Menu entries that trigger an SMS look the same after the message has gone out as before, so a player can't tell which options were already used. Once an entry's SMS is sent, its frame should be drawn white so it stands out.

Today MenuEntry.activate() is empty. It is documented as being called as the entry's SMS is sent, but it records nothing. paint() always sets the colour 14984967 before drawing the rounded frame, so a sent entry and an unsent one look identical. The hook already exists, so the simplest route is to have activate() set a private boolean on the entry and have paint() pick 0xFFFFFF for the frame when that flag is set, keeping 14984967 otherwise. I'd rather not keep a list of sent entries in the menu screen: that would have to be kept in step with the entries.

Only the frame colour depends on the flag. Whatever colour paint() goes on to set for the label, and any special-entry image, should stay as they are; I should check that later code doesn't rely on the colour left set after the frame. The flag is never cleared, so an entry stays white for as long as that object lives. Whether entries are rebuilt when the menu reopens probably decides if the mark persists, and that still needs a look. A test should pin down that the frame is drawn in 14984967 before activate() and in white after, including repeated activate() calls.